Pressing send on the mass message screen does nothing, because the composer's click handling has no working mass message branch. A creator should be able to send a mass message, or schedule one, to the chosen audience, including any excluded or specifically chosen fans.

In the composer's click listener, the MessageType.MASS_MESSAGE branch is commented out. It depends on a MessageComposerCallback2 and on TextFieldUtils.clearText, and neither is available. The private message path already goes through MultiActionLambda with kind 23, which builds the body from the composer's view state. I'll add a kind 24 there that takes the view model, the MassMessageData from parentFragmentCallback and the user discounts. Passing the whole MassMessageData is simpler than spreading out its audience, excluded users, included users and scheduledAt, and it matches the lambda's first/second/third shape. Clearing with editText.setText("") avoids the missing utility.

I'm keeping the rule that sending stays enabled only when scheduledAt is non-null. The comment needs to say that the screen reports the message as sent, or as scheduled when it has a date. The tests should pin down the audience type in the request (for example EVERYONE), the excluded and chosen fan ids, the scheduled date, and that an empty message can't be sent.